On the political information register screen, Clear and Close can fail to do their job. This happens when the screen was not opened through its shared instance, or when no party has been picked yet. The form may not empty, and Close may not return to the home panel. Both buttons should always empty the form, and Close should always go home.

Both clearBtnActionPerformed and closeBtnActionPerformed call revalidate and repaint on the static instance, not on the panel whose button was pressed. The old comment admits this is only the same panel when it came from getInstance. If the panel was built some other way, instance may be null. In that case the handler throws after clearing, and Close never reaches MainView.getInstance().addHomePanel(). The fix is to call this panel's own revalidate() and repaint(). AddWantedCriminalPanel has the same pattern in its clear handler and needs the same fix.

There is a second problem in clearButton. It resets politicalDesignationComboBox with setSelectedIndex(0). Before a party is chosen, that combo is probably still empty, so index 0 throws and clearing stops partway. I will instead select the prompt item from the JALVOVIA_SELECT_COMBO common property with setSelectedItem, which does not throw when the item is missing. The test should create the screen directly, type a name, and press Clear to check that the name field is empty. It should then press Close before any party is picked and check that the current screen is no longer this panel.